When a CCIdentificador is added to an encepado, the element and its type store only the identifier's value and always tag it as Otro, whatever tipo the caller gave. Identifiers with a real tipo lose that information when the document is built. I want an added CCIdentificador, singly or in an array, to keep its own tipo on the element and on the type. Otro should apply only when the identifier has no tipo. Plain string identifiers should keep being tagged Otro. The same problem exists in the sibling element classes (pilar, puerta, muro cortina, barandilla) and should be fixed there too.

Today every CCIdentificador path in this class reduces the identifier to its value. addIdentificador(CCIdentificador) calls addIdentificador(_identificador.getValor()), and addIdentificadorElemento(CCIdentificador) calls the String overload of addIdentificadorElemento. The array variants loop and do the same with identificador[i].getValor(). The String overloads only know about a text value, so they tag it Otro. The tipo is lost before anything gets stored, and that is the whole cause.

For the single element-level method, I will build the ValorB directly. It takes its text from getValor() and its tipo from ValorB_Tipo.fromString(getTipo()), or ValorB_Tipo.Otro when the tipo is null. It is then appended to encepado.getIdentificador().getValor(). addIdentificador(CCIdentificador) then reuses that element method and records the type side with addIdentificadorTipo(tipo or "Otro", valor), so nothing goes through the string path. The array methods just delegate to the CCIdentificador overloads instead of unwrapping the value. I keep the existing null check that creates the IdentificadorType, and the array addIdentificador still resets the container first. I could instead add a tipo parameter to the String overloads, but those are the "plain text means Otro" entry points, so I leave them alone.

One edge case needs a look: what ValorB_Tipo.fromString does with a tipo string it doesn't recognise, because that could throw or yield null. The same edit has to go into the pilar, puerta, muro cortina and barandilla classes, and their comments need updating there too. A test should add a CCIdentificador with a known tipo and check that tipo on both the element and the type. It should also check that a null tipo becomes Otro, and that arrays keep each entry's own tipo.